When the screen for adding a notification method is rotated, or goes through any other configuration change, the user loses what they typed. If email is selected, the address field is emptied. If the phone method is selected, the number the user entered is replaced with the device's own number again. A second problem affects picking from contacts when a contact has several addresses or numbers: a later pick can show a stale list from an earlier pick. The screen should keep the user's input across configuration changes, and the choose-contact dialog should always list the current contact's entries.

Today the spinner's selection listener always resets the input when the method changes. For email it calls mValue.setText(""). For phone it calls mPhoneNumber.setText(mDefaultPhoneNumber). When the activity is recreated, Android restores the EditText contents and the spinner position, and then the listener fires for the restored selection. That fire wipes or overwrites the restored text. The listener cannot tell a real user choice from this restoration callback.

My fix is to record in onCreate whether savedInstanceState is non-null, in a field mRestoring. The listener skips the clearing or refilling while that flag is set, and it resets the flag to false at the end of every invocation. Only the first selection callback after recreation is treated as a restore, so later user changes behave as before. I considered moving the listener registration until after restoration, or comparing against a stored previous position. Both would take more restructuring than this listener needs, and the flag keeps the existing flow intact. I still need to check how the first callback behaves on a fresh launch. There the flag is false, so the default phone number is filled as before. The hint, input type and visibility changes still run while restoring, because only the setText calls are guarded.

The contact dialog problem comes from showDialog caching the dialog built in onCreateDialog for CHOOSE_CONTACT_DIALOG. Setting mContactsList to a new list does not change an already-built dialog, so the user can see entries from an earlier contact. Calling removeDialog(CHOOSE_CONTACT_DIALOG) just before showDialog, in both the email branch and the phone branch, forces a rebuild from the current mContactsList. I should also check whether onPrepareDialog handles this dialog, and whether mContactsList survives recreation. That restoration probably isn't handled, and it is outside this fix.

Tests should cover several cases. Rotating with a typed email keeps it. Rotating with an edited phone number keeps the edited value rather than mDefaultPhoneNumber. Switching methods after a rotation still clears or refills the field. Picking two different multi-entry contacts in a row shows the second contact's entries.